Tapping the play control of the audio row that is already current makes the adapter treat that same row as the "last" sound too. The previous row then no longer gets its final status update, and the tapped row gets conflicting updates. Re-tapping the current sound should leave the previously played row's tracking intact.

In the click handler built in getSoundView, every tap copies currSoundModel and currAudioAdapterHolder into lastSoundModel and lastAudioAdapterHolder, then sets the current pair to the tapped soundModel and audioAdapterHolder. That is right when switching to a different sound. But when the user taps the same sound again, for example to pause or resume, last becomes a copy of current. The reference to the genuinely previous row is lost, and status updates meant for "last" probably land on the active row.

I'll make the shift conditional. It happens only when there is no current sound yet, or when the tapped soundModel's getSoundPath differs from currSoundModel's. I compare by path rather than by object identity because the adapter probably creates fresh model instances when rows are rebound. The null check has to come before the comparison. getSoundPath on the tapped model is assumed to be non-null, which still needs a check. Tests should cover three cases: the first tap leaves last null, switching sounds promotes the old current to last, and a re-tap keeps last unchanged.